On the phone-cast screen, a saved pin code that is still fresh is shown on open but never replaced while the screen stays open, so it can expire on screen. It should refresh on schedule, like freshly requested codes. Pending refreshes should not fire after the fragment is destroyed, and starting the request spinner again should not stack animations.

When the fragment finds a stored pin code, it computes deltaTime in minutes from obtainTime. If that is under refreshTime, it only displays the code. The comment there says that, unlike updatePinCode, this branch schedules no timed refresh, so a reused code is not replaced while the screen stays open. I'll post REFRESH_PIN_CODE on the existing handler from this branch. The delay is the refresh window (refreshTime × 60 × 1000 × REFRESH_DELAY_TIME_RATE) minus the time already passed since obtainTime, clamped at zero so a code close to expiry refreshes right away. Counting from obtain time, not from now, keeps it in step with when updatePinCode would have fired. I'll also fix the comment so it says the branch now schedules a refresh.

A delayed message can outlive the fragment, so I'll add onDestroy to remove all handler callbacks and messages before calling super. Separately, startRequestAnimator overwrites animator without stopping an earlier one, which can leave orphan infinite rotations running. Calling stopRequestAnimator first avoids that. A test should check that a reused fresh code triggers a refresh at the remaining time, and that none fires after destroy.